The booking details screen's composable content class is being renamed, and two places still build it under the old name: the schedule flow's details content and the booking details activity's content. Both need to point at the renamed class, or the build breaks.

In ScheduleLambdaContent, the branch that renders booking details calls w0.x_2.b with BookingDetailsLambdas.title. It wraps a new BookingDetailsScreen, built from the BookingDetailsActivity extra and discriminator 0, in g1.e_2.c with key -85189434. BookingDetailsActivity separately builds a BookingDetailsScreen with discriminator 1 and hands it to ComposableLambdaImpl with key 818913220 for setContent. Both sites reference the class that is being renamed to BookingDetailsScreen2 in app.booking2. Any stale reference stops compiling.

Adding an alias or keeping the old class around would leave two names for one thing. So I swap the import and the constructor call at each site and keep the integer discriminators, the composable keys and the other arguments exactly as they are. The constructor probably still takes the same (activity, int) shape, which I should confirm. Other imports of the old name elsewhere in the project still need a search. A check should confirm the build compiles, and that both the schedule details pane and the activity still render the title and content as before.